The phone-call button in LogisticsActivity subscribes to the CALL_PHONE permission request with an observer class imported as `c` from io.reactivex.observers. That name is unclear and is not RxJava's documented observer type. It should use the standard observer so the screen builds and the call flow is readable.

Today the tap handler checks that `custService.car_phone` is not null. It then asks `rxPermissions` for CALL_PHONE and subscribes an anonymous subclass of `c<Boolean>`, whose `onNext` calls `makeCall` when the result is true. As far as I can tell, `c` matches no public type in io.reactivex.observers. It probably fails to resolve against the RxJava version the project uses, and at best it hides what kind of observer this is. The public equivalent, with `onNext`, `onError` and `onComplete` on an `Observable`, is `DisposableObserver`. I'll change the import and the supertype and leave the overrides and the call logic alone.

The same pattern appears in other activities: NewEnergyActivity, EnergyAndLogisticsActivity, and neighbouring EventBus, SearchView and scheduler calls. Those get the same treatment elsewhere, so here I only touch this observer. Behaviour should stay the same. A granted permission calls `makeCall` with `car_phone`. A denial, or a null `car_phone`, does nothing. A test should pin down those cases.